Three ad paths break when no listener is attached or when the ad has already been consumed. A paid event for an app-open ad that has already been shown throws instead of being recorded, so that revenue goes unreported. An interstitial that is shown, or fails to show, with no event listener throws before it can reload, so the next show has nothing ready. An interstitial that fails to show with no listener leaves the loading dialog on screen. Paid events should always be logged, reloads should always happen, and the dialog should always close.

In `ActivationCallback.onPaidEvent`, the ad unit id and mediation adapter name are read from `appOpenManager.f` at the moment the event fires. Showing the splash ad clears `f`, and the paid event can arrive after that. The dereference then throws, and `jvminternal.j_2.G` is never reached. I don't want to capture the ad earlier, because the documented contract is that these values come from `f` at event time. Instead I'll use safe calls so the unit id and adapter name are passed as null once `f` is gone, and update the KDoc to say so. The value and the type code 5 are still reported.

`AdReloadCallback.onAdShown` and `onAdShowFailed` call `listener` unconditionally. The field doc says dismiss and click are forwarded only when it is non-null, so a null listener crashes these two paths before `adHolder.secondaryAd.loadAd()` runs when `shouldReload` is set. I'll guard only the listener calls and leave the reload outside the guard. The ordering stays the same: shown before completed, and both before the reload. The field doc should then say that events are forwarded only with a listener and that the reload runs either way.

In `InterstitialContentCallback.onAdFailedToShowFullScreenContent`, `holder.dialog?.dismiss()` sits inside `listener?.also`, so without a listener the loading dialog stays up. Its comment already claims the dismiss depends on the listener. I'll move the dismiss after the block so it always runs, while `onFailed` and the conditional `onClosed` still go only to a listener, and I'll fix the comment. The other callbacks in these classes probably deserve a look for the same pattern, but I'm keeping this to the paths I can reason about.

The tests should pin down each outcome directly. For the paid event, build an `AdManager` whose `AppOpenManager` has no `f` and check that an "AperoAd" log line starts with "paid 5 " and ends with the value. For the reload, drive both `onAdShown` and `onAdShowFailed(null)` with a null listener and `shouldReload` true, then assert the `MaxInterstitialAd` becomes ready after idling. For the dialog, load a real `InterstitialAd`, show a `Dialog` on an `AdSession`, fail the show with a null listener, and assert the dialog is no longer showing.